The shared composable helpers on `android.support.v4.media.session.b_2` are called through one-letter names such as `j`, `p`, `x`, `d`, `o`, `g` and `n`. Reading a screen like the player card means jumping into the helper class to learn what each call draws. The helpers should be reachable under names that say what they render, for example the player header, the live badge, the listen button and the host-name joiner. Call sites across the UI then read clearly and reviews get easier. Rendering must not change at all.

Right now the player card builds its layout by calling `b_2.j` with the station name, the playing and loading flags, then `b_2.p(0, composer)` before the listener count. It builds the subtitle with `A0.F_2.n("com ", b_2.x(list))` when the shows list is non-empty, and it draws the play control with `b_2.d(playing, loading, 64, callback, composer, 384)`. From the arguments and the surrounding comments these are plainly a header, a live badge, a host-name joiner and a listen button. The names carry none of that, so every reader has to reverse-map them.

I'll rename the helpers on `b_2` itself to `PlayerHeader`, `LiveBadge`, `joinHostNames` and `ListenButton`, and keep every parameter, the literal `64` and the `384`/`0` changed-flags exactly as they are. Only the identifiers change. Adding descriptive wrappers that forward to the old names would leave two names per helper, so I'd rather rename at the definition. The catch is that every caller in the project must move in the same step. That includes the multi-mode content (`n`→`HostsRow`, `o`→`SectionLabel`, `x` again), the multi-composable dispatcher (`g`, `b`, `l`, `c`), the on-air wrapper (`h`), the prize and promo cards (`o`), app helpers (`g`), the action button (`a`), the dispatch content (`e`) and the shop empty state (`m`). Whatever other `b_2` members exist probably need the same pass. I still need a project-wide search for remaining short-name references, including reflective or string-based ones, which a rename would not catch.

Behaviour is meant to be identical, so a test should pin the output, not the names. With a non-empty shows list the subtitle should still read "com " plus the joined names, and the header and listen button should still reflect the playing and loading state.